The private field in URLFactoryImpl that holds the generic quick-support URL is named with a typo, "generickQuickSupportUrl". Correct the spelling so the code reads cleanly and is easier to search and maintain. Nothing the class returns should change.

URLFactoryImpl keeps a private static final URL built from a fixed string, and getGenericQuickSupportUrl() returns that field. The field's name has a stray "k", which makes it harder to find by searching and looks sloppy next to the other fields such as manualBaseUrl. The same kind of spelling cleanup is happening alongside this one in ClieopToSepa, where saveBtachToDb becomes saveBatchToDb. The public method is already spelled correctly, so only the private field needs renaming.

The field is private, so no caller outside the class can depend on its name. Within the class, the initializer and the return in getGenericQuickSupportUrl() are the references to update, and I'll search the file for any other use of the old spelling. Its value and the method's result stay exactly the same. No new test is needed. An existing check that getGenericQuickSupportUrl() returns the expected URL would confirm nothing changed.